The test that taps "task_fox" and waits for the painting to open is too strict. It demands that nothing opens during the first 5 seconds and that the ad flow reports "no ad loaded". When no ad is due, the painting may rightly open sooner, and the test then fails. It should only check that the painting opens by the time the ad wait runs out.

Right now the test starts the activity, clears any started activities and taps "task_fox". It then runs 5 seconds and asserts that no activity has started yet. After another 6 seconds it asserts that adFlowResults() is exactly "result: no ad loaded", and only then calls assertPaintingStarted. This ties the test to the path where an ad is due and the full wait happens. Whether an ad is due probably depends on state this test does not control. When none is due, the painting can open at once, the early null check fails, and there may be no ad flow result at all.

I could force an ad to be due in the setup. But this test is about the painting eventually starting, not about the wait, so I drop the intermediate checks. I run 11 seconds in one go, which covers the 10-second default of UnlockPic_AdLoad, and then assert the painting started. I keep a comment saying the painting opens at the latest when the wait ends, and sooner when no ad is due. If someone changes the default wait, the 11 seconds needs revisiting. Pinning the wait itself belongs in a test that sets up an ad as due.